The join-group screen and its sibling activities refer to the support library, the icon library, the animation library and our own helpers through short, unclear names such as e().a(...) and c_2.a(...). These do not match the published APIs of those libraries, so the screen cannot be built or maintained against them. The join screen should work through the libraries' documented interfaces and our current helper names. Its behaviour must stay the same: the action bar title and back arrow, the list icons, the ready and not-ready markers, and the take-off animation that starts the background service after joining.

Right now JoinG extends android.support.v7.app.b and sets up its action bar with e().a(" JoinGroup"), e().a(drawable) and e().a(true). It builds icons with new com.a.a.a.a(this, com.a.a.a.b.a.fa_…), chaining .c(color) and .a() or .a(size). The joined-group animation goes through c_2.a(com.daimajia.a.a.b_2.TakingOff).a(500L).a(interpolator).a(listener).a(loadingLayout). The listener is a com.b.a.a.a_2 with methods a, b and c. I can't tell what these names stand for from the names alone, and they don't line up with the support library, Iconify, AndroidViewAnimations or NineOldAndroids as they are published. The file almost certainly won't compile against those libraries.

The fix is to write each call against the documented API and keep the arguments exactly as they are. The base class becomes AppCompatActivity, so e() turns into getSupportActionBar(). Its three calls map by what they do: setTitle with the same " JoinGroup" string, setHomeAsUpIndicator with the arrow drawable, and setDisplayHomeAsUpEnabled(true). Icons become IconDrawable with Iconify.IconValue values. .c(colour) maps to colorRes, the no-argument .a() to actionBarSize(), and .a(int) to sizePx. The animation chain becomes YoYo.with(Techniques.TakingOff).duration(500L).interpolate(...).withListener(...).playOn(loadingLayout). The Setup and Configr activities are moving to the same names, and they use the same mapping. Keeping every file consistent matters more to me than any cleverness inside one of them.

I could rewrite the animation with the platform's ViewPropertyAnimator, or drop the library wrappers altogether. That would change timing and appearance and spread into every screen. The libraries are already dependencies, so calling them by their real names is the smallest change that keeps behaviour the same.

The listener needs care. The old a, b and c overrides correspond, in order, to start, end and cancel. The end callback must stay on onAnimationEnd, because that is where joining is set false, startFirstTimeService() runs and loadingLayout is updated. Put it in the wrong callback and the service starts too early or never starts. With NineOldAndroids' AnimatorListenerAdapter I override start, end and cancel, and repeat gets an empty default. The Animator parameter type has to come from com.nineoldandroids.animation, not android.animation, or the override won't match what YoYo expects. The iconDrawable helper keeps its (int) sizeId cast. Only its parameter type changes, to Iconify.IconValue, and every caller passes fa_group, fa_gamepad, fa_user, fa_check or fa_times.

Two references point at our own code. DatabaseHelper should come from the wifi package instead of database, and updatePlayers should call playerListManager.parsePlayers rather than updatePlayerList. I'm working from where those pieces probably live now, so I still need to check that DatabaseHelper really sits in the wifi package and that parsePlayers takes a String and a List<Player> and fills the list the adapter reads. Otherwise notifyDataSetChanged() would show stale rows.

A test should show that the class compiles against the real libraries. It should also show that opening the screen gives the " JoinGroup" title with a left-arrow up indicator. On a successful join, the TakingOff animation should run on loadingLayout for 500 ms, and only after it ends should joining become false and startFirstTimeService() be called, once. In the lists, group rows should show the group and gamepad icons, and player rows should show a check when player.isReady() is true and a times icon when it is false. The centre image should show the mobile icon in black.